Copying an AsnFaultDmToNmsSetSnmpDevNm whose old or new NM info is absent currently fails, because the copy constructor assumes both optional fields are present. Copying should succeed, and a missing optional field should stay missing in the copy rather than breaking the copy.

The copy constructor of AsnFaultDmToNmsSetSnmpDevNm copies lDevID and makes a fresh copy of strDevIP. It then passes arg.sOldNmInfo and arg.sNewNmInfo straight to AsnFaultTRNmInfo's copy constructor. Both fields are optional, and the comment already admits that null values go in unchecked. That copy constructor probably reads fields of its argument, so a null there most likely throws a NullPointerException. Any message without old or new NM info then cannot be copied.

I am guarding each field on its own: copy it when it is present, otherwise leave it null in the copy. One could make AsnFaultTRNmInfo's copy constructor handle null, but a constructor cannot return null, so the copy would end up with an empty object in place of an absent one. That changes what "optional" means. strDevIP is still dereferenced without a check, and I leave that alone. Tests should cover copying with only the old field null, only the new field null, and both null. They should also check that present fields are deep copies, not the same references.